The capture screen tests contain two hand-written copies of the same "sleep, idle the main looper, check the grid count" polling loop: one used when opening the screen, and one inline in the refresh test. They should share a single wait so every test waits for off-main-thread captures the same way, and any future timing change only has to be made once.

Right now `open(expected)` builds the `CaptureActivity`, binds `MainScreenBinding`, then polls. It runs up to 50 rounds of `Thread.sleep(20)` followed by idling the main looper, stops early once the count matches, and finally asserts that the adapter's item count equals `expected`. The refresh test repeats nearly the same thing inline after `refreshCaptures()`: a loop bounded at 50 that exits when the count reaches 2, then asserts 2. The copies differ only in where the exit check lives, which makes it easy for them to drift apart.

I'll pull the loop and its final assertion out of `open` into a static helper that takes the binding and the expected count. `open` then calls it and returns the screen. The refresh test calls it with 2 in place of its own loop. It can be static because it only touches the binding and the main looper, not test instance state. The behaviour I need to keep is the same: the same bounded wait and the same assertion message on timeout. The refresh test still checks that the earlier `shown` snapshot keeps its 3 entries, so the list the screen already received is not changed in place.